In the code screen and its handler, several fields have names that describe something they don't do. backButton is really the action button, codeList holds shop addresses, and pendingAction is their count. These misleading names make the store-lookup flow hard to follow. Rename them to say what they hold.

The handler's success case shows a QR code, sets the button label through setActionButtonText, and then makes backButton visible. That button isn't a back button. Its text becomes "consulting", "book" or "query shop" depending on codeType. In case 130 the handler stores a List of Person in codeList and its size in pendingAction. If there is exactly one entry, it opens StoreDetailActivity with the parsed id of the first Person. Otherwise it goes to StoreListActivity. So codeList is the address list for type 4, and pendingAction is a count, not an action.

I'm renaming to actionButton, addressList and addressCount. Both the activity's field declarations and setActionButtonText have to change along with the handler. I'll grep for other references, including the onCreate binding of the button. Behaviour must not change: the single-address branch still picks the detail screen, and the id still comes from getFirst(). A test should confirm that one address opens the detail screen and several open the list.